The client stubs for the remote builder interfaces, including TranslationalDDAMExcitationBuilder and its sibling builders, send per-method operation hashes that the server no longer accepts. Calls such as commit, getObject, getCommittedObjects, getComponentStatus, loadingType, setResponseType and tag get rejected, or risk being routed to the wrong method. Each stub needs to send, for every method, the hash the server now expects for that signature. This has to hold across all builder stubs, so that the whole remote builder API works again from the client without any change to what callers see.

In the TranslationalDDAMExcitationBuilder stub, each remote method calls ref.invoke with the receiver, its Method object, an argument array (or null) and a long literal. The comments in the stub say what that long is for: it names the target method to the server, and it must stay paired with its Method or the call is rejected or dispatched wrongly. The stubs currently carry fixed constants, such as -7205272785379302678L for commit and 1395341809150525285L for getCommittedObjects. The server no longer expects those values, so these calls fail even though the Java signatures on the client look unchanged.

The fix is to give every affected invoke the hash the server now expects. The same method name and signature across builders have to get the same value. Today commit, getCommittedObjects and getObject share their old constants between the DDAMExcitationBuilder, TranslationalDDAMExcitationBuilder, ElementMaterialOrientationCheckBuilder and Mesh3dHexBuilder stubs. After the fix they have to share the new ones: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects and -353370261039058140L for getObject. The DDAM-specific methods (dynamicEvent, excitationLocationDefinition, getComponentStatus, loadingType, objectLabel) also have to match between the two DDAM stubs, because they describe the same operations. I update each literal in place and leave the Method fields, argument arrays, casts and exception handling as they are.

I considered an alternative that the call shape itself suggests: derive the hash at runtime from the Method object instead of hard-coding literals, so the values can never drift again. That changes how every stub is built and makes each call depend on reflection-time computation. It also has to reproduce exactly what the server computes, which I would need to verify separately. Keeping literal constants stays consistent with the rest of the stubs and keeps this a data-only correction, so I am not widening the change.

Some edge cases. Several methods in this stub have no hunk here, including the ones at Method indices 1, 9, 10 and 15. I still need to check whether their constants are already correct or also need updating. I cannot assume they are fine just because I am not touching them now. The stubs for other builders that share commit, getObject and getCommittedObjects have to get the same values, or one builder will work while another fails. The boxing of status_activated to Boolean.TRUE or Boolean.FALSE in setComponentStatus stays the same. So does the unboxing in getComponentStatus, which throws NullPointerException on a null reply, as the stub comments note. Only the hash beside them changes.

Beyond this file, every generated-style stub that calls these operations needs the same treatment. At least the DDAMExcitationBuilder, ElementMaterialOrientationCheckBuilder and Mesh3dHexBuilder stubs are affected, and probably more builders share commit and the other common methods. Builder-specific methods such as checkScopeOption, doCheck, commitMesh and createNewListItem get their own new values in their own stubs.

A test should call each stub method against a server that checks operation hashes, and assert that the call reaches the intended implementation rather than being rejected. It should cover at least one no-argument getter, one setter with an argument, and a method with a boxed boolean argument or return. A cheaper check is to compare each stub's constant against the hash the server side computes for the matching method signature. That check should also pin down that the shared methods carry the same value in every builder stub.